The upgrade screen's package option rows and feature rows no longer build. The card-stroke helper's width parameter and the way row items expose their identifier have changed. Both row types need to compile again, with unchanged stroke styling and stable list item ids.

In UpgradePackageOptionRow, bind calls cardColor.applyCardStroke with a named argument, strokeWidth = cardStrokeWidthPx. getId hashes item.identifier into a Long. The helper's parameter now seems to be called width, and the identifier now seems to be reached through an explicit getIdentifier() method, probably on the UpgradeRow types. Kotlin named arguments must match the declared parameter name, so the old call breaks. The property-style access breaks too if identifier is no longer exposed as a property. The fix is to rename the argument and switch to getIdentifier(). UpgradeFeatureRow has the same getId pattern and needs the same change.

I'm keeping the named argument rather than switching to a positional one. That keeps the call readable and avoids silently binding to the wrong parameter if the helper takes other ones. The id is still derived from hashCode().toLong(), so stability depends on getIdentifier returning the same value identifier used to. I still need to confirm that, and a test should check that getId is unchanged for a given item. I also still need to look for other callers of applyCardStroke or .identifier on these row types.